When the memo server answers with an HTTP error or can't be reached, the progress dialog for that request never closes, leaving the screen blocked with a spinner. Both server requests should close their dialog on failure. Also, a server-reported error should only toast once.

Each of the two requests in MainActivity shows a progress dialog and passes an anonymous response handler that only overrides the success callback. That callback probably dismisses the dialog before handling the JSON. When the server returns something like a 500, the client calls the failure callback instead. Neither handler overrides it, so the dialog stays up. The fix is to override onFailure(Throwable, String) in both handlers and call dialog.dismiss() there. Routing failures back through the success path would mix HTTP errors with JSON handling, so a separate override is cleaner.

In the first handler, a server-reported error is toasted inside the try block. A later else-if branch toasts the same error again, so the user sees it twice. I'll drop that later branch. I'll also reset error to null in the catch, so a half-parsed value doesn't leak into later checks.

A test should have a server answer every request with a 500 and then assert that no shown dialog is still showing.